Placing a new order misbehaves in two ways. First, when the server lists several payment options, an option without a "type" inherits the type of the option before it. Second, when an order fails and the error body is empty or not valid JSON, the app crashes instead of just failing. Both should be handled cleanly, so each option gets only its own type and a bad error reply never crashes the app.

In RestDataNewOrderAsync, payType is declared once, before the loop over the payment options. The loop only assigns it when obj.has("type"), so an option that lacks the field reuses the previous option's value. I'll declare it inside the loop so each option starts from an empty string. The same pattern appears in RestDataOrderPaymentOptionsAsync and gets the same fix.

On the failure path I read the error body, parse it with gson.fromJson into RxJavaErrorBean, and call error.getError(). Gson returns null for an empty body, so that call throws a NullPointerException. Malformed JSON throws JsonParseException, which is unchecked and is not covered by the IOException catch. I'll check error for null before calling getError(), and widen the catch to IOException | JsonParseException. That leaves this.error untouched when the body can't be used. Catching every exception would be simpler, but it could hide real bugs.

Tests should point the app at a server that always returns one fixed answer. One case returns a failure status with an empty body, another returns one with a non-JSON body. In both, placing an order should report failure without crashing. A further test should send two payment options, one of them without "type", and check that the second option's type stays empty.